The string-list wrapper on the tour route detail page no longer matches the page class. The page now exposes its string-list helper under a plain name that takes ordinary Kotlin function types, not reflective function references. The wrapper needs to call that helper again so the page builds and route lists keep parsing.

StringListFromAnyRef.invoke forwards its four captured helpers (objectField, toText, parseJSONArrayMaybe, splitItems) and the input p0 to a backtick-quoted static on GenPagesTourRouteDetailTourRouteDetail. The page class now declares setupLambda31_gen_stringListFromAny_fn, which takes (Any?, String) -> Any?, (Any?) -> String, (String) -> UTSArray<Any?> and (String) -> UTSArray<String>. The captured fields are probably still typed as KFunction, like the fields in the sibling wrappers, so they no longer fit those parameters without a cast. I'll keep the fields as they are and cast each one at the call site. This follows what ObjectListFromAnyFunction, SplitItemsRef, ParseJsonArrayMaybeFunction and RowStringArrayFunction now do, so these wrappers stay consistent. The argument order stays the same, matching the signature string, and p0 is still passed through untouched as Any.

These are unchecked casts. A helper whose real arity or shape differs only fails when invoke runs, not at compile time, so the constructor wiring in the page's setup still needs a look. A test should build the page and call this wrapper with three kinds of input: a real array, a JSON-array string, and plain delimited text. Each should come back as the expected UTSArray<String> without a ClassCastException.